In the channel configuration screen and in the channel picker opened from a group's "add channel" button, tapping a channel does not reliably leave that row, and only that row, drawn with the selected background. So it is hard to tell which channel is chosen. Also, after a device is deleted in device management, the deleted device still counts as selected, so pressing delete again does not report that no device is selected. Both should behave correctly.

Both channel lists are expandable lists with the devices as groups and their channels as children. A tap is meant to mark the chosen row with the list_select_bkg_icons drawable. The marking probably hangs on to a stale position, or it is not redrawn when a group expands, so the wrong row, several rows or no row ends up highlighted. In device management, the selected device is probably kept in a field that the delete path never clears. After a confirmed delete, the next press of Delete_Device_Button acts on a device that no longer exists instead of showing Notes_Device_No_Select. I want the adapters to take the marked row from the current selection each time a view is bound, and I want the delete handler to drop its selection once the device is removed, rather than patching the backgrounds after the fact.

The test pins these down through what the user sees. I add two devices: "Gate" with three channels and "Yard" with one. In Channel_Config I tap the first device row to expand it, then the fourth visible row, and I expect exactly that row to be marked. In the group's Host_menu picker I tap row 0 and then row 2 and expect row 2. The helper scans the visible children and finds the one whose background was created from the selection drawable, adding getFirstVisiblePosition so that scrolled lists still give the right position. Then in device management I select and delete a device, confirm, press delete again, and check the toast.